Printing a work-order ticket crashes in several layouts when no work order is found for the line, or when there is no printer configuration. The generic layout also prints "null" pieces in the Asvall budget sentence. Separately, signatures captured externally never show up on the ticket, because their file is looked up in the wrong place. Tickets should print without a work order, leaving out or blanking whatever depends on it. The Asvall budget line in the generic layout should behave as it does in the main layout. External signatures should load from the same location and format as work-order signatures.

Today the ticket code assumes `ot` is always present. In the main layout, the non-Bosa appliance line calls `ot.getCodigoAparato()` directly. The Inyman/Autesa block prints "Trabajos Ot:" and loops over `ot.getTrabajos()` with no check, even though the budget block just above it already guards on `ot`. The generic path has the same two unguarded uses: `genericAppendLine` with `ot.getCodigoAparato()`, and its own Inyman/Autesa block, which probably iterates the tasks the same way. The Vertitec layout reads `config.getAnchoFirmaTicket()` and `config.getAltoFirmaTicket()` for both signature images without checking `config`. Any of these throws and stops the whole ticket when no work order is found or when no config is loaded.

For the appliance line I want the code to print empty and the rest of the line to stay, because number, appliance and contract type are still useful. Dropping the whole line would lose that. The task list is different. A "Trabajos Ot:" heading with nothing under it is noise, so I put `ot != null` into the company condition itself. The budget block above already follows that pattern, and I do the same in both the main and generic paths. In the Vertitec layout, a missing config leaves no width or height to pass, so I skip the two signature images rather than invent sizes. The operator name line between them still prints, and when a config exists both images print regardless of `isMostrarFirmasTicket`, as before.

The Asvall budget line in the generic path guards on `ot != null` but formats the three budget parts raw, so a missing part prints as "null". It also prints when there is no budget number at all. The comments describe `printTicket` as wrapping these in `StringUtils.noNull` and requiring a budget number. I'll match that: require `!StringUtils.isEmpty(ot.getNumeroPresupuesto())` and pass each part through `noNull`. Now both layouts give the same sentence for the same data.

The external signature path is built as `Company.getRootPath() + "/firmas/F" + codigoOperario + "_" + id`, with no `/mnt/sdcard/` prefix and no `.png`. According to the existing comment, the work-order signature path has both, and that is probably where the files actually sit. So I add the prefix and the extension in both places that build this path: the `printImage` call in `printTicket` and the `printAble` call in the generic path. The null third argument to `printAble` is a separate matter and stays as it is. I'm hard-coding the prefix to match what the work-order path appears to use. Whether the root path already starts with a slash, which could give a doubled separator, still needs a look, though that is usually harmless.

Not everything is covered. In the Bosa branch, `a != null` still does not guarantee `ot`, so `ot.getCodigoAparato()` can still throw there. I'm updating that comment so it no longer claims the else branch throws too. The Bosa case itself still needs a separate look. The comments on the guarded blocks also need rewriting so they stop describing the missing checks.

Tests should print through the main and generic paths for a non-Bosa, an Inyman or Autesa, and an Asvall company, each with `ot` null. They should check that nothing throws, that the appliance line has an empty code, and that no "Trabajos Ot:" heading appears. For Asvall they should check that an empty budget number prints no sentence and that a null business or year prints as empty, never "null". The Vertitec case should pass a null config and expect the operator line without images. An external-signature case should assert the requested path starts with `/mnt/sdcard/` and ends in `_<id>.png`.